The first time the Vaastu score check screen opens, its tutorial is wrong. It does not sit over the screen with a dark backdrop. It ends up at the bottom of the scrolling column, below the first screenful, so the person sees no tutorial and cannot reach its Okay button without scrolling. The tutorial should cover the screen on phones both large and small (411x891 and 360x640). Okay should be visible without scrolling, and a tap on it should dismiss the tutorial.

The layout probably places the tutorial_layout, with its blackbg backdrop, as one more child inside the scrolling column. It is then measured like the other content and stacked after it, not laid over it. That explains why okay_btn falls below the fold, especially at 360x640. The fix is probably to put the tutorial in an overlay container that spans the content area, above the scroll view, rather than to make it taller or scroll to it when the screen opens. Scrolling to it would still leave the backdrop not covering the screen. Dismissal should keep working with whatever handler okay_btn already uses.

The test should pin down three things at both sizes. First, blackbg's height should equal the height of android.R.id.content. Second, okay_btn should be shown with its bottom edge inside the content bounds and no scrolling done. Third, after a touch on okay_btn, tutorial_layout should no longer be shown. Because the test depends on this being a first open, it calls start() before building each activity so the tutorial's "already seen" state is reset. The tap goes through the shared touch helper from HomeBuildingStagesProfileActivityTest so that it behaves like a real tap.